The address screen no longer fits the project's current core and platform layer. It still relies on the older fragment helpers for the view model, binding, click throttling, visibility and navigation, on generic resource-id holders, and on names that have since changed in the view model, adapter, generated directions and optional-dialog layout. Its nav-args property is also called viewModel while the real view model is reached another way, which invites mistakes. I want the screen brought onto the current APIs, with no change to how address selection, submission, dialogs and navigation behave, so that it builds and stays easy to maintain.

Right now AddressFragment reads its nav args through a property named viewModel and reaches the real AddressViewModel through getViewModel(). A doc comment even warns editors to keep the two apart. Every other interaction goes through the older helpers: getBinding() is pulled into locals in several methods, clicks are wired with setThrottledClickListener(view) { }, visibility uses setViewVisible, navigation uses the free functions navigateTo and navigateToDirections, and progress is hidden via getProgressHost().hideProgress(). Resource ids come from ResourceIds and ResourceIds2, and the binding classes are imported from a bare binding package.

The need is alignment. The surrounding project is moving to a base fragment that exposes viewModel and binding directly, to extension-style helpers, and to the app's own R and databinding packages. Other files are going through the same renames, such as the bundle-key helper and Term's empty factory, and string lookups through R.string. Once BaseFragment owns a viewModel property, the nav-args property of the same name has to move. I rename it to args, update getNavArgs() to return it, and rewrite the class comment to match. Every args read keeps its meaning: addressToolbarName, id, addressNavigation, addressTopic, addressDescription, the English names and renewRequestId.

I could keep the old helpers by adding thin adapters in this fragment. That would preserve the confusing naming and keep two ways of doing the same thing, so I'm using the project's current idioms instead: setOnDebouncedClickListener on the view, setVisible, setButtonEnabled as an extension, findNavController().navigateSafely(...), and a plain hideProgress(). The same goes for the collaborators' renamed surface. That means assigning addressDetails instead of calling setAddressDetails, getOpenAccountStateId() instead of openAccountId, createEmpty() on AddressInfoDto, and getCurrentList() and setListenerNonNull on the adapter. It also means the directions method actionToReportWage and the dialog's txtOptionalDialogTitle and txtOptionalDialogMessage views. Resource references move to R.id, R.style.OptionalDialogTheme, R.navigation.nav_graph and R.drawable.toolbar_right_icon.

One override changes shape. The navigateUp hook was onContentReady, and the base class probably now routes it through handleRightClick, tied to the toolbar's right icon. I'll confirm in BaseFragment that this is the hook the right icon actually triggers. I also need to check that the observers still see the types they expect. The addresses LiveData may now emit a nullable list, so I pass addresses.orEmpty() into onAddressesSubmitted. A null then behaves like an empty list, which disables submit and shows the workspace button.

I'm keeping the control flow the same. TRANSACTION_REPORT submits the report update with empty English names turned into null. RENEW_CARD prefers the fragment's renewRequestId over the nav arg. Anything else updates the open-account step with "DELIVERY_ADDRESS". The HOME_ADDRESS confirm dialog still appears only outside the open-account flow. The deep-link failure is still caught, and the INTERNAL payment method still picks its own destination. Things outside this screen still need a look. AddressViewModel, AddressAdapter, the optional-dialog layout ids, the generated AddressFragmentDirections, and the R.id entries used for the payment destinations and the deep link must all exist under the new names.

A test should pin down three things. First, nav args still reach the view model, with loadAddresses called with false, the open-account flag and args.id. Second, each navigation value drives the matching submit path. Third, the workspace button is visible exactly when no DELIVERY_ADDRESS entry is present, including for an empty list. It should also check that selecting an address enables submit and marks only that item selected, and that the toolbar's right action navigates up.